KLineView, FifthOderView and TrendView each carry their own copy of the code that re-registers the layout listener when attached and drops it when detached. I want that lifecycle handled in one shared place, so every chart behaves the same and a detached chart is never kept alive by the window.

Today each of the three views keeps a private ViewTreeObserver.OnGlobalLayoutListener field. Each one registers the listener during initialisation. Each also overrides onAttachedToWindow, where it removes and then re-adds the listener, and onDetachedFromWindow, where it removes it. The three blocks are identical, so a fix to one can easily drift from the others. These views sit on BgHandler, which probably extends GraphBase; I need to confirm that. If so, the natural home for this is GraphBase. It gets a protected globalLayoutListener field and the attach/detach overrides, and the subclasses keep assigning the field in their own initialisation.

In KLineView I also write the registration call as this.getViewTreeObserver(), which does not change behaviour. Not every GraphBase subclass may set a listener, so the attach path only acts when the field is non-null. I still need to check that removing a null listener on detach is harmless. Other GraphBase subclasses that already override these hooks must call super. A test should attach, detach and reattach a chart, then check that the listener fires once per layout pass and that the observer no longer holds it after detach.